The helper that follows one feature type on each connected hearing device is hard to read and maintain. Its reactive code refers to the container, scheduler, subject and subscribe helpers only through short, unclear names (b_2, a_2, s4.i, s4.j, .c(), .e(), J1()), so nobody can tell at a glance what is subscribed, cleared or emitted. The sibling view models have the same problem. Please make this file use the real, recognisable RxJava, RxKotlin and RxAndroid names throughout, with no change in behaviour, so the connection and feature-ready logic can be reviewed and changed with confidence.

Today the helper keeps one disposable container per side in connectionDisposable, for LEFT and RIGHT only, plus a compositeDisposable for the connection-state subscriptions. On CONNECTED it looks up the feature and subscribes to its featureStateObservable. It records readiness per side in featureReadyMap and pushes the combined result into featureReadySubject. On NOT_CONNECTED it empties that side's container. All of this is written against names like b_2, a_2.J1(), T3.a_2.a(), .c(), .e(), .i and .j, whose meaning I have to infer from how they are used. That is why the file is hard to review, and the same short names run through CrosViewModel, SoundspaceViewModel and SoundspaceStartViewModel.

Reading usage, b_2 is a CompositeDisposable: it is built empty, receives subscriptions through c(), and is emptied through e(). T3.a_2.a() is passed as a scheduler, so it is AndroidSchedulers.mainThread(). a_2<Boolean> built with J1() and used as a replayable ready signal is a BehaviorSubject created through BehaviorSubject.create(). The trailing-lambda calls .j and .i on the connection and feature observables take an error handler and an onNext block. Both are RxKotlin's subscribeBy, probably two overloads for different stream types, and that is why two short names exist. The other view models confirm the mapping, since they use the same containers with add and clear, and subscribeBy with onError and onNext.

The one choice that matters is what e() becomes. It could read as dispose() or as clear(), and I am mapping it to clear(). The per-side containers in connectionDisposable are reused when a device reconnects. If they were disposed, every later add would dispose the new subscription straight away and the feature would never report ready again. The CrosViewModel comment about a reconnect stacking a second set of subscriptions describes the same reuse of a container. So clear() is the name that keeps today's behaviour.

I am keeping the rest exactly as it is. That covers the two consecutive .L0 calls on the connection observable, which I am not renaming because their meaning is still unclear and needs its own look. It also covers the cleanUpHelper loop that clears compositeDisposable on each pass, the UNKNOWN-side guard, and the order of the initializers, which the file's own comment says must stay below featureReadyMap. Renaming alone must not reshape control flow. Otherwise a reviewer cannot confirm that nothing changed in meaning.

Beyond this file, the imports have to move to io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.subscribeBy. That means the build must already depend on RxKotlin and RxAndroid, which I still need to check. Callers that use featureReadySubject from SoundspaceStartViewModel through volumeHelper, and any others, now see it typed as BehaviorSubject<Boolean>. Any code that still calls J1() or the short names on it needs updating together with this file.

A test should build a helper against a fake DevicesProvider with a LEFT and a RIGHT device. It should check that featureReadySubject emits true only once both sides' features report READY. It should check that NOT_CONNECTED on one side stops that side's feature updates but leaves the other side alone. It should check that reconnecting the same side subscribes again and delivers fresh updates, which fails if the container were disposed instead of cleared. Finally, it should check that after cleanUpHelper no further connection-state changes reach the helper.